The exam screens pass mode flags between activities as bare integers. The load-or-start flag is 1 or 0, and the result screen receives 1 when opened from home and 2 when an exam finishes. Readers have to look elsewhere to find out what each number means, and the comments only explain them in terms of other numbers. Topic lookups are also wrapped in casts that add noise. I want the sender and receiver sides to read by meaning, with the values and behaviour of every screen left exactly as they are now.

Today the exam activity reads CONST_LOAD_EXAM with a default of 1. A comment explains that 1 equals CONST_LOAD_EXAM_NO, so a missing extra starts a new exam. The branch that decides whether to resume then compares against CONST_LOAD_EXAM_YAS. The callers never use those names. The home fragment, the tabbed list and the exam list all put the literal 1 or 0. When an exam ends, the activity sends "CONST_TYPE_ACTIVITY_START" as 2 to ExamResultActivity, and the home fragment sends 1. Every read of a topic goes through a (Topic) cast on getTopics().get(...). That cast is probably redundant because the list is typed, and if it isn't, the list's element type needs to be tightened first so the code still compiles. The fix is to spell each value through the constant that already owns it on the receiving side. That means ExamActivity's load constants, a pair of start/finish constants on ExamResultActivity, and Build.VERSION_CODES.TIRAMISU in place of 33 for the receiver-flag check in the list activity. I keep the constants on the receiving activities rather than in a separate holder, because the receiver defines what the number means. This has to cover all senders at once, or the meaning drifts between files.

The key constraint is that no value changes. The exam list's dialog puts 1 for Yes and 0 for No. Once named, that reads as CONST_LOAD_EXAM_NO for Yes and CONST_LOAD_EXAM_YAS for No. The same happens in the tabbed list. I keep the mapping value-for-value and update the comments to match, but whether those dialog answers are wired the intended way still needs a separate look.

A test should confirm three things. The new result-screen constants equal 1 and 2. A missing CONST_LOAD_EXAM extra still starts a fresh exam. Each dialog button still sends the same integer it did before.